Every view model calls the shared handleResult helper, but each call site names the request lambda and the result callback differently: flow/next, action/onResult, loadAction/handleResult, callService/firstSetResultCall, and more. The code is hard to read and easy to get wrong. Calls should use one consistent set of argument names across all view models, with no change in behaviour.

In this view model, sendEmailCaptcha calls handleResult with a leading true, a request lambda named flow that calls sendEmailCaptchaUseCase, and a callback named next that checks for Result.Success. setPassword does the same without the leading true, and its request RSA-encrypts the password before calling updatePasswordByEmailUseCase.forgotPasswordWithEmail. Elsewhere the same two roles go by many names: action/onResult, loadAction/handleResult, execute, function/result, onSubmit/onComplete, and a pre-request delay passed as delayed. The helper probably exposes these under one signature now, so every call site has to move together or stop compiling.

I rename the arguments at each call to block and onFinished, and use needLoading and onStart where those roles apply. I leave the lambda bodies and the positional true in sendEmailCaptcha unchanged. The request and callback are passed by name rather than by position, so the mapping stays clear next to that positional boolean. A test should confirm that captcha posts the server value on success, and that setPassword sends true on success and false on failure.